The splash ad listener's error callback uses the meaningless names i and s, and a local called errorMsg that actually fills notifyLoadFail's code slot. Readers misread which value goes where. Give these clear names that match the other ad listeners, with no change in behavior.

Today onError(int i, String s) maps i through AdxUtil.errorMessage into a local named errorMsg. It then calls notifyLoadFail(adapter, errorMsg, s). The comment already says this value goes in the code slot and the SDK text in the message slot, matching notifyLoadFail's (code, message) order. So the name errorMsg contradicts both the comment and the slot it fills, and i and s say nothing. I'm renaming the parameters to code and message and the local to errorCode, and rewording the comment to match. I'm not reordering the arguments or changing what AdxUtil.errorMessage is passed, because the current order is the intended one.

The state dispatch through OnlineApiUtil.stateOf and its state strings stays untouched. Only names change, so the loop's order and exits stay the same. For consistency, the reward video listener's local target becomes errorCode in onError and listener in onRewardVideoAdLoad, and the banner listener's receiver becomes adapter. A test only needs to confirm that notifyLoadFail still gets the mapped code first and the SDK message second.